When an unpaid order is cancelled from the order detail screen, the payment countdown from before the cancel keeps running. When it runs out, the already-cancelled order's screen can still react as if payment had timed out. A status change should end the old countdown.

Today `updateStatusView` switches on `getDetail_status()` and, for the unpaid state, starts a pay countdown through `countDownHelper`. Nothing stops that countdown when the same activity is bound again with a new status. After the user cancels an unpaid order, the detail refreshes to "订单已取消", but the old timer keeps ticking. When it expires, it probably closes the activity or pops a dialog on an order that no longer needs payment. I'll cancel any existing `countDownHelper` at the top of `updateStatusView`, before the switch, so every bind replaces the previous countdown whatever the new status is. I prefer this to cancelling only in the cancelled branch, because any status transition has the same problem. The unpaid branch still starts a fresh countdown after the cancel, so rebinding an unpaid order is not affected.

For the test, I extend the cancel case in `OrderActionsTest`. It opens unpaid order 1010, clicks `mStvButtonStatueValue`, picks "不想要了" and waits for the title "订单已取消". Then it idles the main looper for 91 seconds, long enough for the countdown to have expired. It asserts the activity is not finishing and that no dialog is showing.